The favorites screen's app module still hands out the articles interactor under the old interface type. The injectors and factories now expect it under the name the generated components use, so the favorites wiring no longer matches them. It should provide the same interactor under that type so the graph resolves consistently across screens.

Right now `AppModule` builds an `ArticlesInteractorImpl` from eleven repositories and returns it typed as `IArticlesInteractor`. Elsewhere the interactor is being moved to a new interface, `ArticlesInteractor` in `buisness.a.b`, which extends `IArticlesInteractor`; the package name is unclear to me, but it is what the generated components use. `ArticlesInteractorImpl` now implements it, and the article injectors, the articles module and its factory all ask for it by that name. A provider declared as the old supertype would not satisfy a request for the subtype, so this module has to change its return type and import. Keeping the old type and casting would hide the mismatch instead of fixing it.

Nothing else here should move. The constructor call keeps its positional order, with `pushRepository` passed ninth ahead of `feedDbRepository` and `favoriteDbRepository`, so I won't reorder it. Code that still reads the result as `IArticlesInteractor` keeps working because the new interface extends it. A test should check that the provider's result is an `ArticlesInteractor` and that the favorites graph resolves.